When the user leaves the English charts page before its artist list finishes loading, the late reply is still handled as if the page were on screen. It can show a toast or try to build the artist section for a fragment that is gone. A late success or failure should be quietly dropped once the page is no longer attached, so it cannot crash or misbehave.

XiamiEnMain asks XiamiTask.getArtists for the "english" artists on its single-thread executor. Its callback does two things. onFailure shows a toast when Utils.isZh(getActivity()) is false, then calls stopLoading. The success path goes to handleArtists, which walks the bean chain and returns early if any level is null. Neither path checks whether the fragment is still attached. After the user navigates away, getActivity() can be null, so the isZh check or the toast can fail. handleArtists would also go on to touch views and the activity that no longer belong to a live page.

The simplest fix is an isAdded() guard at both entry points. In onFailure I put it in front of the toast condition and keep stopLoading outside it, because the comment says the spinner stops either way. That call probably needs its own check for a detached state, which I still have to look at. In handleArtists I add !isAdded() as the first early return in the existing null chain. That keeps the "leave the section unattached" behaviour and needs no extra branch.

The test should hold the static newSingleThreadExecutor with a latch, remove the charts fragment, release the latch, drain the executor and then idle the main looper. It passes if nothing throws after the fragment is removed.